The strength seek bar is drawn enlarged, but its ends may not line up with the screen. A tap at the far left should give 0 and a tap at the far right should give 100, so the full range can be reached from the screen edges.

Today the strength test only checks that MainActivity.seekBar starts at 50 and then drags the thumb to the right. Nothing checks that the enlarged bar's ends fall on the window's edges. If the bar's padding or scale leaves its track ends inset or off screen, a tap at either edge yields some value other than 0 or 100, and the user cannot reach the extremes. I want a direct check of that mapping rather than one inferred from the drag.

The test reads the bar's position with getLocationInWindow. It then sends a down and an up 50 ms apart through AppHost.touch on the root view, at x = 0 and at rootView width − 1. The y is three quarters of the way down the bar, which is probably inside its touch area but off its centre line. After each tap it expects 0 at the left and 100 at the right. I use the last pixel, not the width itself, to stay inside the window. These taps run before the existing drag. The drag may now start from 100 instead of 50, so whether its later assertions still hold needs a look, and so does the layout or scaling of the bar itself.